The list type that collects the branches of a case expression is named PlainPairList, yet it only ever holds CaseItem elements. Readers of the parser actions and of CaseExpression have to work out that a "plain pair list" is really the sequence of case items, and the comments in the grammar actions repeat the misleading name. The type should carry a name that states what it contains, with no change to parsing behaviour, element order, or equality semantics. That keeps the model easier to read and maintain.

Today the parser builds the item list for a case expression in two actions. Case 241 creates a fresh PlainPairList, adds the single CaseItem from top - 1 and returns it as symbol 108. Case 242 takes a CaseItem from top - 2, reads the existing list at top - 0 and prepends the item with addFirst. The action returning symbol 33 casts top - 3 to PlainPairList and passes it with the term at top - 1 to the CaseExpression constructor, whose items field is also typed PlainPairList. The class is just a LinkedList of CaseItem, so its name is the only thing that misleads.

I am renaming the class to CaseItemList rather than dropping it for a raw LinkedList<CaseItem>. The named subclass keeps the casts in the generated actions simple, and its documented reliance on List equality and hash stays as it is. Every reference has to move together: the class file itself, the import and the three casts and constructions in ParseActions, the CaseExpression field and constructor parameter, and the comment in case 241 that names the type. Symbol numbers, stack offsets and the addFirst/addLast ordering stay exactly the same. Any other code outside these files that mentions the old name probably exists and still needs a search.

Behaviour should not change at all, so existing parser tests are the main check. A test that parses a case expression with several items and asserts that the items come out in source order, and that two equal parses compare equal, would confirm the rename kept both ordering and equality intact.